The commesse print test borrows its helpers from another module's test class, the macellazione registry test. That class supplies the database statement helper and the form field lookup, and a registry class supplies the screenshot. So the commesse tests compile and run only as long as an unrelated test keeps those members public and keeps its behaviour. The same borrowing shows up in the other commesse and produzione tests. I want these tests to use shared, neutral test utilities, with the target database stated at each call, so that no test depends on another module's test class.

Right now CmlPrintTest statically imports `sql` and `txt` from program.macellazione.MacRegistryTest and calls `Registry.shot` for the screenshot. The test seeds tabdoc, comlavtes and comlavmov rows for document code TCL. It opens cml5000 and first sets the start date after the end date, expecting the message "Data iniziale non può essere successiva alla data finale!". It then fixes the dates, prints through ListPdf, and checks the totals per customer. The test logic is fine. What is fragile is where the helpers come from.

The cause is that general helpers grew inside one module's test class and other tests began reaching into it. The sibling tests do the same thing. CmlOrderTest also pulls in `value` and refers to ProdCompTest and ProdLotTest. CmlGenDocTest imports program.cespiti.Form. ProdLotTest imports the same macellazione helpers. Renaming or deleting something in the macellazione test would break commesse and produzione for no real reason. I am moving the field lookup and screenshot into a shared program.Forms test helper and the statement runner into program.Sql. Every test can then depend on those two and nothing else.

I could re-export the old helpers from a small commesse-local base class. That keeps call sites short, but it adds another inheritance layer and repeats the problem module by module. I could also leave `sql` with an implicit connection. I prefer `Sql.sql(Globs.DB.CONN_DBAZI, ...)` with the connection written out. The old `sql` probably targeted the company database without saying so, and CONN_DBAZI is what these tables need. Making it explicit also leaves room for tests that need a different connection, and anyone reading the test can see where the rows go. The calls get longer, but they stay clear.

In this file the edits are mechanical. The two static imports go. Program.Forms and program.Sql replace program.Registry. Program.globs.Globs is added for the connection constant. Each `sql(...)` becomes `Sql.sql(Globs.DB.CONN_DBAZI, ...)`, including the three deletes in `clean()`. Each `txt(app)` becomes `Forms.txt(app)`, and `Registry.shot(app, "cml5000")` becomes `Forms.shot(app, "cml5000")`. The order matters in `clean()`: comlavmov goes first, then comlavtes, then tabdoc, so child rows are removed before their header and document type, and I keep that order. The `Main.tabprog` guard, the `invokeAndWait`/`invokeLater` split around `app.stampa("PREVIEW")`, and the `Fixture.answer(null)` step all stay as they are.

The same migration has to happen in CmlOrderTest, CmlGenDocTest, ProdLotTest and probably the rest of the tests that import from MacRegistryTest. That includes `value`, which some of them use, so the shared helper needs an equivalent. I also need to check that `Forms.txt` returns the same map shape the old `txt` did, since the test calls `setMyText` on the date fields and not only `setText`. And `Forms.shot` should write to the same place `Registry.shot` did. After that, MacRegistryTest can probably stop exposing these members, but I will check whether any test still uses them first.

No assertion changes, so the existing ones are what pin this down. The date-order message must still appear within the `Fixture.message(10000)` wait. The PDF text must still contain "Commesse di lavorazione". The totals must still match: "Officina Rossi 1000.0 650.0 350.0" comes from 600 plus 50 in cost and 300 plus 50 in margin, and "Carpenteria Bianchi 500.0 420.0 80.0" comes from the single row. If the new statement helper hit the wrong database, the seeded rows would be missing and these checks would fail. That makes the test a good guard for the explicit connection argument.